In the restart-devices wizard service, the local variable holding devices that failed authentication is named with a typo ("authFailDeviesList"). It should be spelled correctly so the code reads cleanly and searches for "Devices" find it. Behaviour must not change.

The polling method calls getFailedAuthDevices(commonSessionID) and keeps the result in a local named authFailDeviesList. It then checks that this is null, that commonSessionID is non-null and that commonSessionsDictionary contains it before writing the admin log once, guarded by isLogCreated. The misspelling hurts only readability and grep-ability. Nothing is wrong with the logic, so I rename the local to authFailDevicesList and leave the condition exactly as it is.

Because the variable is local, the rename stays inside this method. I still need to check the rest of the method for any later use of the old name and update it, or the build breaks. I do not touch getFailedAuthDevices or the log-writing calls. No new test is needed. The existing tests and a clean compile should show that the admin log is written exactly as before.